AmountLabel can show an amount from a value plus currency, but callers that hold an amount in cents with a separate currency symbol cannot show it. They also cannot give the label a colour resource and a single size resource, so they end up formatting it themselves.

Right now AmountLabel has the overload that takes an amount and a currency. It formats them with formatAmount and hands the result to showSizedText with separate integer and decimal sizes. Screens such as the special-purchase rows have a cents value and a currency symbol instead, and they want one text size and a colour from resources. Callers probably convert and concatenate on their own today, which skips the label's locale and fraction-digit settings.

I'll add an overload that takes the cents as a Long, the symbol, a colour resource id and a size resource id. It builds a NumberFormat from localeWrapper.actualLocale and applies the label's minimumFractionDigits and maximumFractionDigits. It divides the value by 100 as a double and appends the symbol after a space. The colour comes from ContextCompat.getColor. The same sizeId goes to showSizedText for both the integer and decimal parts, so I reuse the existing sizing path rather than duplicating span logic.

A test should pin down the formatting of negative values and of whole-euro values under a locale with a comma decimal separator. Going through double can lose precision on very large cents values; that is worth a note.